The export-settings dialog in SettingsActivity refers to a mutable holder type, runtime.ObjectRef, that the project does not provide, so the file fails to compile. The dialog's remembered export folder should use a holder class that actually exists on the classpath, with behaviour unchanged.

When the export dialog is built, the current code creates a mutable holder named folder. It puts the last exported settings folder into it, read from the prefs key "last_exported_settings_folder" with q0_2.D(this) as the fallback. The folder TextView then shows that value. The holder's type is runtime.ObjectRef, which is not a class the build can resolve, so the code does not compile. The code uses only the public element field, and the mutable wrapper probably lets later dialog callbacks update the chosen folder. The standard Kotlin class kotlin.jvm.internal.Ref.ObjectRef has exactly that shape, a no-arg constructor and a public element field, so switching to it keeps every use of folder.element the same.

I could instead declare a local one-element array or a small holder class. But the Kotlin stdlib type is probably already on the classpath, and it matches the existing field name, so nothing else in the method has to change. I still need to check that kotlin-stdlib is a dependency and that no other file references runtime.ObjectRef. A test should open the export dialog and confirm that the folder text shows the saved preference, or the default from q0_2.D when no folder has been saved.